The pay sign-up test starts from an intent built directly for the pay launch screen, so it never checks the path a real user takes: tapping a pay link in a browser. The test should begin from a browser's link to pay's main screen, confirm that the link lands on the pay launch activity, and step through the guide the way a finger would. That way the sign-up journey is covered from the actual entry point.

Right now the test calls LinePayLaunchActivity.createUriIntent with the application from RuntimeEnvironment and "linepay://main/", then opens the result. That skips whatever routes a browser's link into the app, so a broken route would not fail this test. I'd rather open the link through EntryPointsServerTest.browse("linepay://main") and assert that the resulting activity is a LinePayLaunchActivity before waiting for the pay_onboarding_1_text guide. With that change the RuntimeEnvironment import goes unused. The class comment also needs to say that sign-up starts from a browser's pay link and not from the pay entry.

For the guide's next button, performClick calls the listener directly and ignores how the touch reaches the view. ScreenLayoutServerTest already has a tap helper that dispatches a tap from the window at the middle of the view, but it is private, so it has to become package-visible. The rest of the flow, through scheme, migration and sign-up, stays the same. A companion test in PayServerTest can pin down the other branch: for an account that already has pay, the same browser link leads to LinePayMainActivity showing "Charge".